The card-move speed setting is stored and read through names left over from a betting/GST feature: defaultBet, maxBet, defaultGst, saveGst and getGst. This makes the settings spinner and the animation timing hard to follow. Rename them to describe the actual speeds. Stored values and behaviour must not change.

Today the speed preference is a float written under the "gst" key. saveGst writes it, and getGst reads it with defaultGst (300) as the fallback. The three spinner choices map to defaultBet (100), defaultGst (300) and maxBet (600). Playing uses getGst as the animation duration and as the delay before placing the card, so a bigger value means a slower move. The names say nothing about that. I'll rename the constants to fastSpeed, normalSpeed and slowSpeed and the accessors to saveSpeed and getSpeed. The values stay the same.

I'm keeping the "gst" preference key on purpose. Renaming it would silently reset speeds players have already saved. Every caller has to follow the rename: the GameSetting spinner handlers, its selection logic and its comment, Playing, and the tests. The existing tests should still pass unchanged in substance. They check that each spinner position stores the expected milliseconds, that reopening the settings restores the selection, and that a move takes the stored time.